The view binding classes, including the one for the video list item, do not build against the real AndroidX data binding library. They import a DataBindingComponent from an unclear package `s4` and call framework hooks through short names like `J`, `x`, `l`, `v` and `F`. The task is to make these classes compile and behave as proper AndroidX ViewDataBinding subclasses, so the screens they back can inflate and bind.

Right now VideoItemBinding tags its root with `J(root)` and then calls `this.x()`. It overrides `l()` to clear `dirtyFlags` and `v()` to report whether `dirtyFlags != 0`. Its `x()` sets the flag to 1 under the lock and then calls `F()`. Judging by the bodies, these are the binding lifecycle methods executeBindings, hasPendingBindings and invalidateAll, plus setRootTag and requestRebind, only under names the AndroidX base class does not use. I will give them their real names and import androidx.databinding.DataBindingComponent in place of the `s4` one. The logic inside each method stays the same. Inventing adapters that map the short names would only keep the mismatch alive.

Because ViewDataBinding declares setVariable and onFieldChange as abstract, this class also needs both of them, or it will not compile. It has no variables or observable fields, so setVariable can just return true and onFieldChange can return false. The same rename, import change and two overrides apply to every sibling binding, such as ScreenshotItemBinding and UserProfileBinding, and comments that cite the old names should be updated too. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it again.